When several partner-location notifications are posted after one fetch, tapping an older one opens with the newest partner list rather than its own. For example, the diner alert ends up showing the bookshop. Each notification should open showing exactly the partners it announced.

Right now requestCode is set once, to the low 32 bits of System.currentTimeMillis(), when the fetch starts. It is only read when a notification is built. Every post made after that fetch reuses the same code with the same intent. Android merges those PendingIntents, and FLAG_UPDATE_CURRENT puts the newest extras into the shared one. So an earlier notification's contentIntent ends up carrying a later partner list. The old comment describes this as intended, but users see the wrong partners.

The simplest fix is to give each post its own code. I'll increment requestCode inside onFiltered before building the notification. Dropping FLAG_UPDATE_CURRENT would not help, because stale extras would still be shared. The increment runs even when filteredList is empty; skipping a code there does no harm. I also need to rewrite the comment. The test should tap the diner's alert after the books' alert has arrived, then check that the diner shows and Main Street Books does not.